When a player has not arranged their cards and the game is not frozen, the automatic best split is applied, but the follow-up card layout and branch-label refresh run off the rendering thread. Because that work touches UI state, it can race with drawing. It should run on the main rendering thread.

Right now GameModel computes bestSplit from the player's chiCards every time. When player.arranged is false and this.frozen is false, it assigns the split and then posts a Runnable to BackgroundRunner.instance, which calls player.layoutCards() and player.updateBranchLabels(). Those calls move card actors and change labels. That is scene-graph work, and libGDX expects it on the render thread. Running it through a background runner probably lets it overlap a frame that is being drawn.

The fix is to hand the same Runnable to Gdx.app.postRunnable. The guard, the split computation and the assignment to player.chiCards all stay as they are. The comment needs to say the layout is posted to Gdx.app, and the BackgroundRunner import can be replaced with the Gdx one if nothing else in the file uses it. Other BackgroundRunner call sites still need a look. A test should check that the layout and label update run on the render thread after the split is applied, and are not scheduled when the player has arranged or the game is frozen.